The sign-in owner list listener no longer matches the rest of the app. It still uses the old names for the response wrapper and for the grid adapter's setter, and Gson is used without being imported. The listener should compile and behave as before against the current API and adapter names, like its sibling listeners.

Today SignOwnerListResponseListener parses the server reply with Gson into a generic wrapper through OwnerListResponseType. On status 0 it updates AppApplication.serverTime when the server time is non-zero. It then gives the owner list to the TSignActivity grid adapter and only after that loads records for the current sign-in form's id. On any exception it clears the adapter by passing null. The trouble is naming. The wrapper is used under the old name ApiResponse, the adapter setter is called setOwners, and Gson is referenced without an import. The sibling listeners, such as UsersResponseListener, are being moved to ServerResponse and setStudents, so this file has to follow.

I'll keep the logic exactly as it is: same status check, same server-time guard, same ordering of setting owners before loading records, and the same null on failure. I'll only switch the type to ServerResponse, rename the call to setStudents, and import com.google.gson.Gson. I should check that OwnerListResponseType builds a ServerResponse type token. A test should pin down that a status-0 reply fills the adapter before records load, and that malformed JSON clears the list.